Member login by mobile OTP has no end-to-end test, and under Robolectric the OTP screen cannot even open, because the test package has no signature. OTP login should be covered from splash to home, including staying logged in on relaunch and refusing an empty or wrong OTP.

The Sessions test helper can grant permissions and read the "BANK" shared preferences, but it cannot make the app look signed. OtpValidation hashes the installed package's signature. Robolectric's package entry has no signature, so that screen probably fails before a test can reach it. I'll add a small static helper beside the permission grant. It takes the mutable PackageInfo from the shadow PackageManager and sets one arbitrary Signature built from a few bytes. The signature's content doesn't matter, only that one exists. Patching the test environment this way keeps the production screen untouched, which I prefer to adding a test-only branch inside OtpValidation.

The test also expects that after OTP login, a relaunch from SplashScreen goes straight to MainActivity. The OTP success path saves the auth token and login status but not the login type or login id. The splash routing probably needs both, so OtpValidation should also save a login type of 1 and the memberId. The test should pin down three things: a correct OTP leads home and shows the member's name; relaunching skips the login screens; an empty OTP shows "wait for otp", and a wrong one shows "Error : Invalid OTP", starts no activity and leaves login_status unset.